When a dialog is dismissed, the keyboard is toggled instead of hidden. If the keyboard was already closed, dismissing the dialog pops it open. Dismissing a dialog should always leave the keyboard hidden, whatever state it was in beforehand.

HideKeyboardOnDismissListener.onDismiss gets the InputMethodManager from the activity's application context through the "input_method" service name. It then calls toggleSoftInput(1, 0), where flag 1 is SHOW_IMPLICIT. A toggle flips the current state, so the result depends on whether the keyboard happened to be up. For a dialog with no text field, or one whose keyboard had already been closed, dismissing it opens the keyboard, which is the opposite of what the listener's name promises.

I want an operation that only ever hides, so I'm using hideSoftInputFromWindow with the window token of the activity's decor view and no flags. If the keyboard is already hidden, nothing should change. The null check on the manager stays. One point needs a look: the decor view's token has to be the one the keyboard is attached to while the dialog closes. The Javadoc also needs updating, because it describes the toggle behaviour. A test should dismiss the dialog once with the keyboard shown and once with it hidden, and check that it ends up hidden both times.